When the same account signs in to the push server from somewhere else with the same token, the server ends the app's session with a conflict stream error. The app should treat this as "logged in elsewhere" and stop its push service for good. It should not treat it as an ordinary dropped connection and keep trying to reconnect. Reconnecting would only take the session back from the other login, so the two clients would keep pushing each other off. This behaviour needs to hold and be covered by a test.

The push service keeps one XMPP connection through XmppConnectionFactory. Its handler schedules follow-up work, and message code 1 is probably the reconnect attempt. If the connection closes on an error, the service most likely schedules that message whatever the cause was. So a session replaced by a conflict is retried like a network drop. I still need to check the connection listener to confirm how it tells these cases apart today.

The fix is to recognise a conflict stream error in the error-close path. When it happens, the service should stop itself, drop any pending message 1, and leave the factory's connection disconnected. Other errors should keep the existing retry behaviour. I prefer this to adding back-off or a retry limit. Those options still reconnect in the end, and every reconnect with the same token would push the other client off again. A conflict is a deliberate replacement, not a transient fault. The stub push server used by the tests probably needs to answer a second login for the same user with the conflict error. That still needs a look, and may mean changes outside this test.

The new test in PushJobsTest opens a second XMPPConnection to PushConfig.host and PushConfig.port with security disabled. It logs in with the same userId, the stub user name, and the "patient" resource. It then checks four things: shadowOf(service) reports isStoppedBySelf, the handler has no message 1 queued, XmppConnectionFactory's connection is no longer connected, and the other session is still authenticated. The test disconnects the second connection in a finally block so later tests start clean.